The node-emitting code in the loop protection warning, and in several sibling screens, gets its node constructor and property setters through the classes `w0.i_2`, `w0.j_2`, `w0.n_2` and `w0.h_2`. Their names say nothing about what they are. Anyone reading or changing these layouts has to guess which setter applies the measure policy, which applies the composition locals, which sets the key hash and which sets the modifier. These call sites should refer to Compose's own `ComposeUiNode` API by name, so they can be read and checked against the framework.

Today the box in the warning reads its constructor from `w0.i_2.b` and its setters from `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. It also touches `w0.j_2.c` with `getClass()` first. The order of the calls already matches what Compose emits for a layout node. `createNode` or `useNode` comes first, depending on `getInserting()`. Then come the measure policy, the resolved composition locals, the compound key hash (written only when inserting or when the remembered value differs) and the modifier. So I read `j_2.c` as the companion and `i_2` as its accessors, though the exact mapping is only probably right. I will check each slot's use against its position before I commit.

I plan to swap each field for the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will keep `ComposeUiNode.Companion.getClass()` so the companion is still touched as before. I will not wrap this in a shared helper, because the sibling files repeat the same inline sequence and I want all of them to stay uniform. `M.d_2.R` and `A2.a_2.p` stay as they are; their names are unclear too, but renaming them is a separate step.

This file needs the `ComposeUiNode` import. The class implements `Function2`, so that import is likely already in place. `Function0` still needs a look. The sibling warning card content, about panels and action buttons get the same treatment, and any leftover `w0` imports should go. A test should render the warning and confirm that the box lays out its card at 0.9 width, and that recomposition without key changes skips the key-hash write.